In the reset-password screen's next-button handler, the new password and its confirmation are held in locals called `str` and `edityzm`. The second name suggests a verification code, not a repeated password. This misleads anyone reading or changing the check. The locals should have names that say what they hold, and the behaviour must stay exactly as it is.

In the `R.id.bnt_next` case, the handler reads `Txt_editphone` into `str` and `edit_yzm` into `edityzm`, trimming both. It requires both to be non-empty and equal. Then it shows a `MyProgressDialog` and starts a thread running `ChongzhiRunnable(this, str)`. The comment already says `Txt_editphone` holds the new password and `edit_yzm` its repeat, but the local names point to a phone number and a verification code. I'll rename the locals to `newPwd` and `confirmPwd`. Renaming the widget fields as well would mean touching their declarations, the `findViewById` calls and possibly layout ids, which is a larger change that should stand alone.

Behaviour must not move. Empty strings are still rejected after trimming, the mismatch toast stays the same, and only the first field's value is sent. The other renames in this sweep are just as cosmetic. No new test is needed, but an existing one could confirm that mismatched input shows the toast and that matching input passes the trimmed first value to `ChongzhiRunnable`.